The Robolectric tests carry internal tracking labels in their comments and class Javadoc, such as "O4", "T3", "P1" and "issue 27/33/45/72/75". These labels mean nothing to someone reading the code without the tracker. They also go stale. The comments should describe the behaviour under test in plain words and drop these references. The assertions and test behaviour stay exactly as they are, so the tests document themselves.

In this book list test, three comments lean on tracking labels. The class Javadoc opens with "O4 book list:". The comment before the tap on the first book starts with "issue 27:". The comment before the scroll of the plan statistics panel starts with "issue 33:". The text after each label already says what the code checks. The label adds nothing for a reader and points at context that is not in the repository. The other test classes that change alongside this one use the same labels, "O4", "T3", "P1" and assorted issue numbers, and get the same cleanup.

I'll strip the label and capitalise what follows, so "Book list:", "Tapping the book …" and "The plan statistics panel scrolls …" read as normal sentences. When a label sits mid-sentence, as "(issue 33)" does in another test, I'll drop it and keep the sentence around it intact. I won't rewrite or expand the descriptions. The aim is to remove noise, not to reword documentation that is already accurate. Keeping the edit to labels also keeps the review trivial.

Nothing executable changes. ShadowStatFs registration, the view lookups, the visibility assertions and the panel scroll stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched comments only. Afterwards I'll probably grep the test sources for leftover "O4", "P1", "T3" or "issue " prefixes so the cleanup is consistent across the suite.